The current-affairs quiz screens rely on their own copies of the result, submit-score and banner-notification listeners, the result and rank-matrix models, and the banner receiver. The newer exam-prep feature already has equivalents for all of these. Keeping two parallel sets means every fix or API field change has to be made twice, and the copies drift apart. The current-affairs screens, helper and API client should share the exam-prep classes. The user-visible result screen, with score, rank and open quizzes, must behave exactly as it does today.

Right now CurrentAffairOverActivity implements CurrentAffairResultListener. Its onUserScoreAndRankLoaded callback receives a List<CurrentAffairResult> and reads getUserRank() from the first element. That list comes from CurrentAffairHelper's getUserScoreAndRank, which in turn is typed by ApiClient's getCurrentAffairUserScoreAndRank endpoint. The type flows through three layers, so retyping it in one place alone will not compile. The activity, the helper's field and constructor, and the Retrofit signature all have to move together to ExamPrepNewResultListener and ExamPrepNewResult.

I'm choosing to point current-affairs at the exam-prep types rather than merge the other way or add a shared base type. The exam-prep package is probably the one that keeps evolving. The other call sites in the helper are also being moved to exam-prep observers, so aligning on that package is the consistent choice. In the activity, only the imports, the implements clause and the callback's parameter type change. The callback body stays as it is, so it still depends on the exam-prep result model exposing getUserRank() and whatever other getters the activity reads. I still need to check those getters against CurrentAffairResult. I also need to check that ExamPrepNewResult deserializes the currentAffairs/score/getRank response with the same field names. Otherwise rank and score would come back as defaults rather than fail to compile.

Other code has to move along with this. CurrentAffairActivity needs the submit-score and banner-notification listeners, and its receiver switches to ExamPrepNewBannerNotificationReceiver with setExamPrepNewBannerNotificationListener. The rank-matrix endpoint switches to ExamPrepNewRankMatrix, so DialogCurrentAffairRankBreakup probably needs a look too. A test should stub the getRank response and assert that the over screen shows the same rank and score as before, including the empty-list path where the size check skips the update.